With instance caching enabled, the waterfall can stall. When a cached resolution exists for the queue head, that head is never dequeued, so the same entry can be chosen again on every pass. The queue should always shrink, whether or not a cached resolution is used.

Right now, when XMediatorToggles.isInstanceCachingEnabled is on and the head has an entry in configCache, the cached ResolutionInfo becomes `next`. resolver.queue.removeFirstOrNull() runs only when no cached instance is found. So the head stays in the queue. On the next pass the same head is looked up again, probably hits the same cache key, and the waterfall can loop on one entry without moving forward. The comment even says the queue shrinks only when no cache entry is found.

The smallest fix is to keep preferring the cached resolution while still dropping the head it replaces. I'll chain an `also` that calls removeFirstOrNull on the cached path and keep the elvis fallback for the uncached path. That way the head is removed exactly once either way. Reordering the code to dequeue first and then look up the cache would also work, but it touches more code. When the cache is disabled or the queue is empty, behaviour is unchanged, because cachedInstance is null and removeFirstOrNull handles an empty queue. The loadedAd check then runs on whichever entry was picked. A test should pin down that a cache hit shortens the queue by one, and that successive calls move through distinct entries.